The navi-tab job tests still cover N43: tapping the weather entry on the map and checking that the weather page opens. The weather page is no longer a job these tests should check, so the N43 case is unwanted. The suite should cover only the long-press POI card (N08), the map-drag point pick (N07) and the keyword search with several results (N09). Its class description should say exactly that.

Today MapPoiJobsTest has theWeatherPageOpens. It opens the navi tab, sets a GPS fix, taps R.id.ll_weather and asserts that the current page is a WeatherInfoPage. Because of that test the file imports WeatherInfoPage, and the class Javadoc lists N43 next to N08, N07 and N09. The job is no longer wanted in this suite. I could keep the test and mark it ignored, or weaken the assertion, but either way a stale reference to the weather page stays behind and reads as pending work. Deleting it outright is cleaner.

So I delete the whole test method and its N43 Javadoc. The WeatherInfoPage import then has no use, and I drop it. I also drop "the weather page (N43)" from the class comment so the description matches what is left. The other tests use the shared helpers, not this method, so nothing else here needs to change. I still need to check whether openNaviTab, gpsFix or tap are now used only by the weather test. My guess is they aren't, since the N07 test and its neighbours probably rely on them. No new test is needed. The remaining ones should still pass unchanged.